The confirm dialog's drawing code is hard to read. Its frame is mirrored onto the right side by passing a bare 2 as the image transform, so a reader has to remember what that number means in the graphics API. The outlined-label routine copies the offset array's length into a local variable it does not need. One comment also says the label is drawn with the dialog's "renderer" when the text is drawn with the dialog's font. I want this cleaned up so the code states its intent plainly. What it draws must stay exactly the same.

In ConfirmScreen's frame painting, the corners, the top border and the bottom piece are drawn twice. The left copy goes through g.drawImage. The right copy goes through Gfx.drawImageRegion with transform 2, anchored with (16 | 8) or (32 | 8) at super.left + this.panelWidth, or one pixel further right for the bottom piece. In MIDP's Sprite, 2 is TRANS_MIRROR. So I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR at all four call sites. That keeps the value identical and says out loud that the right side is a horizontal reflection. I am leaving the anchor expressions like (32 | 4) as literals for now. Graphics.BOTTOM | Graphics.LEFT and similar would read better, but that is a separate sweep, and mixing it in would make this harder to check. Dialog gets the same treatment in paintArrow: 3 and 0 become TRANS_ROT180 and TRANS_NONE, and its comment now says "turned by 180 degrees" instead of quoting frame numbers.

In the outlined-label helper, dx and dy each hold four diagonal offsets. The loop bound comes from a local length that is set once from dx.length and never changes, so I read dx.length directly in the loop condition. Each pass still calls super.font.drawChars at x + 2 + dx[index], y + 2 + dy[index], in the dark colour, before the light text goes on top. The "renderer" comment becomes "font", which matches the super.font call beneath it.

None of this should change behaviour. The transform constants are the same integers, and the loop visits the same four indices. The risk is a wrong constant, for example TRANS_MIRROR_ROT180 at one call site. That would flip the right half of the frame vertically. Because the output is pixels, the useful check is a rendering comparison: draw the confirm dialog before and after and confirm the frame is a left-right mirror. Also check that the label outline still surrounds the text on all four diagonals.